The call-to-action analytics helper still takes the old product and product-context types and looks up resources through the old context provider. The call-to-action button and the shared product-view base now work with `ContentItem` and `HTTPTask`, so this helper no longer lines up with the button it drives. Screens that hold a `ContentItem` cannot hand it over directly. I want the helper to accept the same product and context types as the button, with its behaviour unchanged: which button it binds, how it handles a null product, and when it delegates.

Today `initAnalytics` binds `call_to_action_btn` only when `callToActionButton` is null, which is on the first call or after release clears it. It switches to the view with id 2131362157 when the user is logged in, the product has no VOD action, and the boolean resource 2131034115 is false. It reads that resource through `ContextProvider`. `setProduct` has a three-argument overload that passes a null related product. A null product is logged as "Base Product empty" and nothing else changes. After storing the name and binding the button, if the same resource flag is true, it forwards product, context, name and related product to `callToActionButton.setProduct`. That button method and `ProductView` now expect `ContentItem` and `HTTPTask`. The helper's `Product`/`ProductContext` signatures are the mismatch.

I'll retype the `productContext` field, both `setProduct` overloads and `initAnalytics` to `HTTPTask` and `ContentItem`, so values pass straight through. For the resources I'll use `TVEApplication.getInstance().getCurrentContext()` instead of `ContextProvider`. The other option is to keep the old types here and convert at the boundary, but that just adds a translation layer between two classes that should share a model. `CallToActionView` already calls `getVodAction()` on a `ContentItem`, so the check in `initAnalytics` carries over. I'll keep the field name `productContext` to limit churn, even though it now holds an `HTTPTask`.

Things to verify: `getCurrentContext()` probably returns a usable context whenever this runs, but a null there would now fail where `ContextProvider` might not have. Every caller of the two `setProduct` overloads needs to pass the new types, and those call sites still need a look. A test should pin down four things:
- the button is bound once and reused;
- the alternative button is chosen only under the logged-in, no-VOD-action, flag-off combination;
- a null product leaves the stored context, name and button untouched;
- with the flag on, the button receives exactly the product, context, name and related product given.